The insert-blocker continuation is wired to the wrong owner. It holds a plans UI state object and resumes by calling a generic `invoke`. It should hold the blocker use case and resume through that use case's insert entry point, so that a suspended insert actually continues the blocker insertion.

Right now `InsertNBlockerUseCaseContinuation` stores `this$0` as a `PlansUiState`, and `invokeSuspend` calls `this$0.invoke(null, this)` after it sets the sign bit on `label`. That owner type is wrong for a continuation that belongs to the blocker-insert state machine. The resume path therefore goes back into something other than the code that created it. I retype the field and the constructor parameter to `BlockerUseCase`, with an import from `app.domain`, and route the resume to `insert(null, this)`. That method name has to match what `BlockerUseCase` actually declares.

Sibling continuations probably need the same realignment, since their owners and entry points appear to be shifting too. The sign-bit convention stays as it is. Every place that constructs this continuation still needs a look: callers passing a `PlansUiState` will no longer compile. A test should suspend during insert and check that resumption re-enters `BlockerUseCase.insert` with the same continuation.